The UI helper layer gives two ways to call the same builders. Each of the Context extensions dp, dpf, label, button, column, row, icon, pressable, tinted and ringIcon has a twin that takes the context as its first argument. There is also a free margins function. On top of that, lp accepts both w/h and width/height. Call sites mix these styles. I want one consistent calling style across the codebase so the helpers are easier to read and maintain.

Right now the helpers file defines these builders twice. The extension form is the real implementation. Next to it sits a top-level wrapper with a @JvmName, such as dpInt, labelOf, buttonOf or pressableOf, that just forwards to it. margins exists as both an extension on LinearLayout.LayoutParams and a free marginsOf function. lp takes w and h and then width and height, with width and height defaulting to w and h. Callers like the pattern sheet, FButton, SwipeCard, Snack and the chip builder use whichever form they happened to pick.

I keep the extension forms, because most of the code already reads as context.label or lp().margins. I drop the wrappers and shrink lp to width, height and weight, then rewrite every call site. Examples are dp(context, 6) becoming context.dp(6), and margins(lp(...), end = ...) becoming lp(...).margins(end = ...). Named calls such as lp(h = ...) in HomeTab have to become lp(height = ...). Positional lp calls keep their order. The compiler will catch every leftover old-style call. I still need to check other callers beyond the ones I've touched, including any Java callers that might use the JvmName wrappers. Layouts should come out pixel-identical, so a quick visual check is enough.